The shared graphics and system helper types have been moved to new packages. This axis-drawing helper in the presentation layer still imports Color, Rectangle2, Size2, SizeF2, MathHelper and ObjectHelper from their old locations, so it no longer builds against the relocated classes. It needs to point at the new packages so that the presentation module compiles again and matches the other chart files that use the same types.

This class holds static helpers that draw axis lines, tick marks and label shapes for an AxisRenderer2. It pulls Color from the old drawing package, Rectangle2, Size2 and SizeF2 from the old graphics package, and MathHelper and ObjectHelper from the old ms.System package. Those types now live elsewhere. Rectangle2, Size2 and SizeF2 are in pd.internal.drawing3, MathHelper is in globalization, and ObjectHelper is in dotnet.System2. The other presentation and render files that use them are being moved the same way. Color is different: the sibling files use Color2 from drawing3, but this file uses Color, which goes to c.a.c. I should check that this class really exists there under that name.

PointF2, RectangleF2, PropertyBase, TypeHelper and ConvertHelper stay where they are, so their imports are left alone. RectangleF2 itself now imports Rectangle2 and SizeF2 from drawing3, so conversions between it and this file's types should still type-check. I only change imports, not the method bodies. The simple class names stay the same, so no other code needs editing. The test that matters is a clean compile of the module. After that, running the existing chart-rendering tests would confirm that axis drawing behaves as before.